In the icon pack picker, if one icon in a row fails to load, none of the row's icons get shown: the whole batch comes back empty. Only the broken icon's slot should be cleared, and the icons that did load should still appear.

Right now, inside the loop over the batch in WallpaperOrIconTask, a null or recycled icon bitmap caches a null WeakReference in the iconCache of the IconSingleListItemView and then returns null from the whole task. onPostExecute then gets nothing, so it updates none of the views, including ones whose bitmaps loaded fine. Swapping that return for a continue keeps the null-cache entry, skips only the bad item and lets the rest of the batch finish. The existing comment says the opposite of the new behaviour, so I'll reword it. I should still check that onPostExecute really clears the skipped slot's view, probably by disabling it, rather than leaving it untouched.

Separately, in the exception handler further down, wallpaperSetActivity.loadTask may be null, and calling sendEmptyMessage(1001) on it would throw inside the catch. I'll guard that call and still return Boolean.FALSE. A test should build a row that holds one real drawable and one bad id. After the task runs, the missing ImageView should be disabled, and the loaded one should stay enabled with a non-null bitmap.